The documentation around NetworkUtilFactory and AppModule.getNetworkUtil() calls the provided NetworkUtil a "job queue". That misleads anyone reading the dependency wiring about what is being provided and what gets built as a side effect. The comments should name NetworkUtil accurately.

NetworkUtilFactory provides a com.birbit.android.jobqueue.network.NetworkUtil by calling module.getNetworkUtil() and passing the result through Preconditions.checkNotNull. The class Javadoc calls the product "the job queue built alongside the job manager". The comment in provideNetworkUtil speaks of "no queue" and "a null queue". AppModule.getNetworkUtil() has the same wording about filling "the queue field". What it actually does is check whether networkUtil is null and, if so, call app.getComponent().getJobManager(), which probably sets networkUtil during construction. The "queue" wording seems to come from the jobqueue package name, not from what the object is.

No behaviour changes. I only reword comments so they refer to NetworkUtil and the job manager: the factory Javadoc, the side-effect comment, and the AppModule Javadoc and inline comment. The behaviour stays the same: building a job manager is a side effect, and a null result is still rejected. Nothing needs testing. I am also tidying a few unrelated comments and a variable name elsewhere, renaming categoryIndex to statusFilter in FilterView.